The OTP listeners for the sign-in, sign-up, password-reset and account-deletion screens each implement a different listener interface, each with its own method names. The account-deletion OTP listener should work with the shared OTP entry view's single listener contract. Then one view drives every screen the same way.

Today AccountDeletionOtpListener implements otp.OtpEventListener, with onOtpChanged and onOtpEntered(trackEvent, otp). The other OTP listeners use otpinput.OtpStateListener and otpview.OtpViewListener, each with different method names. That split probably means the OTP entry view cannot hand events to all of them through one setter. The view's contract is now otp.OtpInputListener: onOtpTextChanged on every edit, then onOtpComplete(isComplete, otp). I could keep adapter shims for each old interface, but renaming each listener to the shared contract is simpler. It keeps one path.

Here I only change the interface and the two override names. The bodies stay as they are. The first parameter is still named trackEvent and means the code is complete. Inside onOtpTextChanged, the plain let on a nullable otp stays as is. The remaining users of OtpEventListener still need a look so that the old interface can be deleted cleanly. A test should check that one edit to the view fires onOtpTextChanged and then onOtpComplete with true only at full length.